On the start-live page, the "more" settings sheet has a fans club switch, but turning it on before going live does nothing. The fans club stays off once the room opens, so viewers who follow the anchor never get the fans club entry. Turning the switch on should save the setting, confirm with "开启成功", and carry into the live room. There, a viewer who follows should then see the entry. The anchor tests should also cover this flow, and they should work the screens the way a user does: real taps, and the title typed through the pencil and keyboard rather than filled in by hand.

Right now the anchor tests fake much of what a user does. The shared startLive helper calls performClick on the start button, the type row and the first type in the list. For the title, it sets editLiveName and then copies that text into tvLiveTitle itself, with a comment saying that is "what the screen does once the keyboard closes". Across the file, layOut forces a 720×1280 measure and layout on decor views, dialogs and RecyclerViews before taps. texts() and shown() also quietly lay out RecyclerViews as a side effect. Because of all this, the tests pass even when real taps or the keyboard-close path are broken. They also cannot exercise settings that depend on the screen reacting for real.

The need behind this work is the fans club switch in the start page's settings sheet. The dialog reports its changes by type. StartLiveFragment's initLiveData handles 1–4 and 9 by saving with tag 3, and 5 by switching page, but nothing handles 12, the fans club. In the fragment, I'll give type 12 a save through HostFansView, built lazily. It has no room yet, so it uses the restore id, and a failed save reloads the config with requestData(1, false). That mirrors how the room handles it.

To test this, startLive needs a hook for changing the start page's settings after the live config has loaded and before the anchor starts. I'll add an optional lambda that receives the StartLiveFragment and defaults to doing nothing. Existing callers then stay unchanged. The new test opens tvLiveMore, taps switch_fans_club, and expects the "开启成功" toast, then closes with iv_close. After that, a viewer opens the room through LiveRoomTest. The test asserts iv_fans_club is not shown, then taps tv_follow and waits for the entry to appear. The entry being hidden before the follow matters: it shows the entry comes from the follow, not from the room simply having the club.

While I'm in startLive, I want the title path to be real. The pencil ivLiveEdit should open the field. I'll simulate the keyboard the way the window tells the app about it. Opening it shrinks the shadow display's height to two thirds of the decor height, and closing it restores the full height. Each time I request a layout and let it settle. Then I assert that tvLiveTitle shows the typed title, instead of setting it myself. This pins down the fragment's keyboard-close handling. It does assume the visible display frame follows the shadow display's size, which probably holds for Robolectric's window here but is worth checking if the assertion fails.

Next I'll replace every performClick with Backend.tap, and drop layOut along with its calls, the layout inside texts(), and the texts() call inside shown(). The LiveLinkTest is dropping its layOut calls in the same way. That probably means Backend.tap and the activity setup now give views a real size and a proper tap, so forcing a fixed layout is redundant and could hide layout bugs. I'll confirm that texts() still finds the link list's viewer name once its RecyclerView is no longer force-laid-out, because the link test waits on exactly that.

Edge cases: tapInDialog no longer lays out the dialog's root, so dialogs must size themselves when shown. The lucky bag and barrage tests lose their layOut calls too. If any of them flakes, the cause is layout, not logic, and the fix belongs in the shared tap helper rather than back in this file.